When the player loses the last life and the game returns to the menu, the in-game background tune keeps playing over the menu. It should stop once the game is over. A test should check that the tune is playing during a level and stopped once the menu appears.

The game-over branch in GameScreen clears lost, releases sprites, sets noContinue and menuSelection to 2, and then shows the menu. It never stops bgPlayer, so the level tune keeps running under the menu. Also, where a level starts, the code sets bgPlayer to null so that startBgMusic builds a fresh player, but it never closes the old one. A leftover player can therefore linger. The fix is to call stopBgMusic in the game-over branch, and to close any existing bgPlayer before clearing it at both restart points. I am not just muting or pausing, because a player that is dropped without being closed still holds its resources.

In ClockTest I want to pin down that the tune's Player is STARTED once the clock runs. After timing out through all the lives and reaching menu state 10, that same Player should no longer be STARTED. I keep the reference taken earlier, because the field may be replaced or nulled by then.